The waybill UI tests do not yet cover two flows users depend on. The first is picking a contact for a waybill's arrival station. The contact screen should list that station's contacts ten per page, move to the next page, and find a contact by name. The second is voiding a waybill from the review list. After the void is confirmed, the backend record should be marked voided, the user should see "作废成功", the order screen should close, and the waybill should drop out of the review list, including after a fresh search. Without these tests, regressions here go unnoticed.

Right now the test class drives the app through helpers like home(), fragment(), row(), clickText(), dialogView(), click(), type() and text(). AppHost provides the waiting and navigation calls. The freight-related test before the new ones ends by dismissing a dialog and waiting for one freight item. Nothing yet goes through the arrival-station contact picker or the void button, so both paths are unchecked. I'll add two tests, one per flow, reusing those helpers rather than inventing new ones.

For the contact test, the seed data probably has two contacts at 北京站, and one of them is 刘站长. Two pages need more than ten, so I'll add ten rows to backend.table("contacts") with wdid '21'. Writing each row as a JSON string and parsing it with JsonParser.parseString is short, so I need the JsonParser import. The ids start at 10, which I'm assuming doesn't collide with existing ids; that still needs a check against the seed. The test opens the history tab (ChaDanQianShouFragment, index 0) and waits for "共3条". It taps the first row, SH5, which goes to 北京站, chooses "修改", and waits until huohao_tv reads SH5. Then it taps end_station_more_tv. On the contact screen I expect main_list_rv to hold 10 items, then 2 after down_page. After that I pick index 1 on type_sp (姓名), type "刘" and search, and expect exactly one row whose screen text contains 刘站长. The key check is that the count is exactly 10 on the first page, which pins the page size. Filtering by station shows up because only 12 of the rows belong to 北京站.

For the void test, I open the review tab (index 1) and wait for "共2条". I tap SH4 and wait for it to load, press zuofei_btn, and confirm with "是". I'll check backend state directly: waybills entry 3 must have zuofei equal to "1". I'll also wait for the toast "作废成功", since that is what the user sees.

The order activity probably finishes on a short delay after the toast, not right away. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then assert isFinishing(). That needs the android.os.Looper and java.time.Duration imports. I could poll with waitFor instead, but a delay the code posts only runs when the looper clock moves, so idling explicitly is clearer. The 500 ms is my guess at an upper bound on that delay, and I should check it against the activity code.

Robolectric doesn't send the result back to the launching activity by itself. I'll feed it to home through shadowOf(home).receiveResult, using the order's intent and the result code from shadowOf(order). That way the fragment's result handling actually runs. I expect the adapter to drop to one row, and a fresh search_button query to report "共1条". The second check makes sure the server-side filter excludes voided waybills, not just the local list removal.

Edge cases: the waybill index 3 in the table has to be SH4, which is worth confirming in the seed data. Backend writes are asserted through the live JsonObject inside waitFor, so an asynchronous update still passes. No production code changes here, only the test and its imports.